The About screen still reports its taps through the old `common.Tracker` analytics helper, while the rest of the app is moving to `app.analytics.EventTracker`. The About-us, update-check and rate-app taps should report through the same tracker as everywhere else, with the same codes as today. That keeps About analytics consistent, and the old helper can then be retired.

Today `AboutActivity` imports `common.Tracker` and calls `Tracker.trackAboutClick` in three branches of its click handler. The about-us button passes 1. The update-check branch passes 2, after either doing something else or calling `appUpdater.checkVersion()`. The score view passes 0. All three pass an empty string. Other listeners and adapters are being pointed at `app.analytics.EventTracker`, so leaving this activity on the old object would probably break the build once `common.Tracker` goes. At the least it would split the analytics between two trackers.

The least risky fix is to swap the import and the receiver only. I keep the same method name, the same codes and the same empty-string argument, so the reported events stay identical. I still need to check that `EventTracker.trackAboutClick` exists with an (Int, String) signature. I also keep the trailing semicolon in the update branch. A test or manual check should confirm that each of the three taps still sends `trackAboutClick` with codes 1, 2 and 0.